Starting the AI chat from its intro tab currently goes straight into the conversation, even if the user has never picked a tone of voice for the assistant. A user who has not chosen a tone should land on the tone selection screen first, save a choice there, and then move on to the chat. The assistant's replies should follow a tone the user has actually chosen.

The Koin module already wires the chat's conversation repository and AiChatViewModel2, but nothing provides the tone pieces. The tone check, AiChatToneChecker, depends on a ToneStateRepository and on the feature flags provider. The home screen's start button now sends its navigation through an InterceptorChain that it injects. ToneViewModel also has to be resolvable by the tone screen. Without these definitions, injecting the chain or the view model fails at runtime. That is why the need is mostly a matter of registration in this module.

I register a named LocalDataSource for the tone state, the argument-less AiChatToneRepository, and ToneStateRepositoryImpl bound to aichat.ToneStateRepository. I also add the checker bound to FeatureConfigSource, and the chain built from getAll of every FeatureConfigSource. Binding through the interface, rather than wiring the checker straight into the chain, lets later checks join without further edits. The qualifier keeps this data source apart from any other LocalDataSource. A test should start Koin and resolve InterceptorChain and ToneViewModel. It should also check that the chain turns the chat event into the tone route while the tone id is empty, and leaves the event unchanged once a tone is saved.